Every request the app's network client makes goes to whatever host the code names, so there is no way to run the app against a local or alternative server without editing code. A JVM property (app.server, e.g. http://127.0.0.1:8765) should redirect all requests to that scheme, host and port while keeping their path and query. When it is unset, nothing changes.

NetworkEngine builds a single OkHttpClient with timeouts, a network interceptor, a header interceptor and a logging interceptor. Requests go to whatever URL Retrofit and the calling code produce. I want one place that can point all traffic elsewhere. Changing each base URL would mean touching several call sites, and some of them probably build absolute URLs anyway. An application interceptor on this shared client catches everything no matter how the URL was made. I add it before the header and logging interceptors, so they see the request after its URL has been rewritten.

The interceptor reads System.getProperty("app.server", "") on every call rather than once, so a test can set or clear the property at runtime. HttpUrl.parse returns null for the empty default or for a malformed value, and in that case the request passes through untouched. Otherwise I swap only the scheme, host and port and keep the path and query as they are. A base path in the property is ignored, and that is worth documenting.

Tests should pin down three things: a redirected request reaches a local mock server with its path and query intact, an unset property leaves the URL alone, and a garbage value also leaves it alone.